Every up or down press on the vertical pager starts a fresh java.util.Timer. The lockout reset only cancels the task, so each press leaves a timer thread alive, and threads pile up with use. The flag that lifts the lockout is also written on the timer thread and read on the UI thread with no visibility guarantee. The lockout should release reliably, and pressing keys should not keep leaking threads.

In onKeyDown, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN each scroll, set keyEnabled to false and schedule a KeyResetTask on a new Timer 300 ms out. The task's run calls cancel(), which only cancels the TimerTask. The Timer's background thread is never stopped, so each lockout leaves one idle thread behind. keyEnabled is written on that timer thread and read on the UI thread. Because it is a plain field, the UI thread may never see the reset.

My fix is to give KeyResetTask the Timer it runs on and have run() call timer.cancel(). Cancelling the Timer ends its thread, and the task runs only once, so nothing is lost. I also mark keyEnabled volatile so the UI thread sees the write. I could keep one shared Timer for the view instead, but that needs lifecycle handling when the view detaches. Per-press timers that cancel themselves keep the current structure. HorizontalViewPager uses the same pattern with a 400 ms lockout and needs the same fix. A test should check that keyEnabled goes back to true after the delay and that the timer thread ends after repeated presses.